The Java reader's platform detection has no test coverage for three common cases: a stateless EJB that extends another class in the same project, a Spring WS endpoint whose annotations come from a wildcard import, and a Jakarta Persistence entity. We want a regression test confirming these get "Session Bean EJB", "SOAP Service" and "Entity Bean EJB", so later changes to the rules don't quietly misclassify them.

The only change is a new test in ReaderRulesTest, so I take the platform rules as they stand and pin them down. From the platform strings the test will assert, a @Stateless class should come out as "Session Bean EJB", an @Endpoint class as "SOAP Service", and an @Entity class as "Entity Bean EJB". What I want to cover are the shapes most likely to break. The bean extends BaseLedger, written in the same package, so the superclass resolves inside the project and that must not override the annotation-based classification. The endpoint imports org.springframework.ws.server.endpoint.annotation.* instead of the exact types, so the rule has to accept a wildcard import as evidence. The entity uses jakarta.persistence rather than javax.persistence, which checks the newer namespace.

I'll reuse the existing helpers: write each source file, run readJava on each, then look up programMap by absolute path and check getPlatform. BaseLedger is written but never read on its own; it only needs to exist for the extends to resolve, and I think the reader picks it up from the project, though that's worth checking. One test method with three assertions keeps the scenarios together. I'd first confirm each expected string matches the exact constant the rules emit. No production code changes here.